The request callback contract is inconsistent across the app: implementations name the failure method differently (onFailure, onFail, onError) beside onSuccess. We want one agreed pair of method names for the result and error paths, used everywhere, so implementers and invokers match.

In PersonalInfoPresenter, the update flow passes MeApi.updatePersonalInfo an anonymous DataCallback<UpdatedPersonalInfoModel>. It overrides onSuccess, which logs the model and hides the loading view if getView() is non-null. It also overrides onFailure(int, String), which logs the code and message and hides loading the same way. Other implementers use onFail or onError for that same slot, so the interface and its users probably disagree in places. I'm renaming the pair to onResult and onStatus everywhere. The alternative is keeping the old names and adding default bridging methods, but that leaves several spellings alive and lets an override silently miss.

Here the bodies stay exactly as they are, log wording included. Only the override names change. The DataCallback declaration itself still needs a look so it declares exactly these two methods. Every invoker must switch as well, including ShareApi, UpgradeChecker, FaceUKeyFetcher and OtherRepository, which report transport errors with code -110. A test should drive a fake MeApi through both paths and confirm hideLoading runs in each, including when the view is gone.